Toast messages across the app go through ToastUtils2 in some places, and that helper is not meant to stay. The ticket adapter's copy-number action and the other callers should use the project's standard toast helper. The text each user sees must not change.

Right now MyTicketAdapter copies the ticket number from tvNumber into the clipboard through ClipboardManager, then calls ToastUtils2.showToast("复制成功"). The same ToastUtils2.showToast call is used in several other places: SubmitCodeClickListener, ExaminationPresenter, AboutUsActivity, GlobalAuth, SearchActivity, CommonAction, and more. These are Java and Kotlin files. Having two toast utilities splits behaviour and makes the code harder to maintain, so I am moving every caller onto ToastUtil.

The swap is mechanical. In each file I change the import and then the call site, and I leave the message strings and the surrounding logic as they are. I need to check that ToastUtil.showToast takes one String and can be called statically from Java. Kotlin callers need that too, so it is probably a JvmStatic member or a Java static. Removing ToastUtils2 itself can wait until I confirm no caller is left. A test or a manual check should confirm that copying a ticket number still puts the text on the clipboard and shows "复制成功".